The dialog builders, including the valuation add-date dialog, talk to BaseDialog through cryptic names: they implement BaseDialog.k_2, override a(BaseDialog), and call B(true) and D(false). Nobody can tell what these mean. The show callback, background dimming and cancelability should read under names that say what they do, so the dialogs are easier to maintain.

Right now the Builder in ValuationAddDateDialog implements BaseDialog.k_2 and BaseDialog.i_2. It overrides an empty a(BaseDialog) callback, and the javadoc above it points at k_2. In the constructor it calls B(true) and D(false). Seeing the same pattern in the other builders, k_2 is the on-show listener, B switches background dimming, and D sets whether the dialog can be cancelled. Here that means dimming is on and cancelling is off. I'm renaming these on BaseDialog itself to OnShowListener, onShow, setBackgroundDimEnabled and setCancelable. Wrapping them in each dialog would leave the unclear names in place.

A rename in BaseDialog breaks every implementer, so the other dialogs have to be updated together. That covers UnitConversion, WithdrawSuccess, LocalRate, WithdrawSelect, ValuationConfirm, DepositRate, SciencePISelect and ResetRate, plus any others that still need a look. I'm leaving i_2 alone for now. Each dialog's dim and cancel values must stay exactly as they are. A test should check that this dialog still dims the background and does not close on a back press or an outside tap.